The map-center validity check in RouteTipUtils assigns the result of MapInfoProvider.getMapInfo() to a MapInfoProvider variable. The map-info type is a separate type, so this helper does not compile and route tips cannot check the map center. It needs to compile and behave as before.

Right now isMapCenterValid() calls MapInfoProvider.getMapInfo() and puts the result in a variable declared as MapInfoProvider. It then calls getMapCenter() on that value and returns false when the GeoPoint is null. The static accessor probably returns a MapInfo object from the same mapview package, not the provider itself. If so, the assignment's type does not match and the file breaks the build. The simplest correct fix is to declare the local with the type the accessor returns and import com.baidu.mapframework.common.mapview.MapInfo. Casting the result or changing getMapInfo()'s signature would spread the problem into other code.

The rest of the method stays the same. A null center is still invalid, and I leave the rest of the validity logic alone. I should look for other callers that assume getMapInfo() returns a MapInfoProvider, since they would fail the same way. A small test should pin down that a null map center makes isMapCenterValid() return false.